Across the app, toast calls pass a bare literal 0 as the duration, including the network-failure toasts in LoginActivity. Lint flags these, and readers must remember what 0 means. The calls should use the named Toast duration constant, and on-screen behavior should stay exactly the same.

In LoginActivity the Handler's case 2 (no network) and the Volley onErrorResponse callback both dismiss the progress dialog with CustomProgressDialog.promiss() and then call Toast.makeText with the "请求失败请检查网络是否完好!" message and a duration of 0. The framework's short duration constant is 0, so this already gives a short toast. The trouble is readability, and the fact that Android lint reports a raw int where a @Duration value is expected. Replacing 0 with Toast.LENGTH_SHORT keeps the behavior and clears the warning.

I could wrap these calls in a shared toast helper, but that widens the scope. A one-token swap at each call site is easier to review. The same pattern appears in SettingActivity, MainActivity, BindPhoneActivity, LoadingActivity, ForgetPasswordActivity, ForgetCodeActivity, AmentCodeActivity and UserInfoActivity, so I'm fixing them all together. There is little to test beyond a clean lint run and the toast still showing briefly when a request fails.